Users who update from the app's first release, whose local database held only the profile table, are a case the news screen has never been checked against. After such an update, news fetched from the backend should still display and be stored locally, exactly as on a fresh install. This needs a regression check so that users carrying old data keep working news.

Today the tests in NoticesAndNewsScreensTest all launch the app through AppHost.launch() on a clean database, so the database is always built from scratch. An upgrade path, where database.db already exists at version 1 with only the profile table, is never run. If the open helper's upgrade logic skips creating the news table, or creates it with the wrong shape, storing news would probably fail only for upgraded users. No test would notice.

I'll add a test that recreates the first version's state before launch. Using Robolectric's RuntimeEnvironment application, I open database.db directly with SQLiteDatabase, create the profile table with its first-version columns, set the version to 1, and close it. Then I launch the app normally, so the real upgrade code runs rather than a simulated one. The test should assert that the shown news is AIRPORT then TRAFFIC and that storedNews() holds two entries. That covers both the display and the persistence after migration. If the upgrade logic turns out to be wrong, I'll fix it elsewhere, but it still needs a look.